Request and response encoding is spread across several in-house helpers: ParamCodec and MapCodec in the HTTP client, CryptoUtils in the API client, and ParamEncoder in the ad manager. They should all use the shared XMBeinsHelper from the common SDK. That gives one encoding path across the app, so the local codec classes and their startup setup can be retired.

Today HttpClient picks an encoder by request format. For "e_p" it runs ParamCodec.encode over the params map and replaces the map with a single "params" entry holding the result. For "e_j" it swaps the map for MapCodec.encode(params). Any other format is sent as is. On success, the result is decoded with ParamCodec.decode or MapCodec.decode, again by response format, and failure text is passed on unchanged. I am moving all of this onto XMBeinsHelper. For "e_p" I serialize the map with new JSONObject(params).toString() and pass that string to XMBeinsHelper.eps, which matches how AdManager already feeds eps a JSON string. For "e_j" I use XMBeinsHelper.ep(params), the map-returning call that ApiClient also uses. On the response side, both formats go through XMBeinsHelper.dr, so the two branches become identical. I keep them as separate branches anyway so the format checks stay explicit.

Other places need to change in step. ApiClient swaps CryptoUtils.ep and decrypt for ep and dr. AdManager switches from ParamEncoder.eps to XMBeinsHelper.eps. AppInitializer drops ParamCodec.init(false), since nothing should reference ParamCodec afterwards. The net.codec imports go away here, and org.json.JSONObject comes in. One edge case is that JSONObject renders values such as nested maps or nulls in its own way, which may differ from what ParamCodec produced, so that needs a check. A test should pin down that "e_p" sends exactly one "params" key, that "e_j" sends the map ep returns, that other formats pass through untouched, and that only successful responses get decoded.